In the small progress-bar mode of TapaTalkLoading, the top padding value is applied to the left side. The spinner ends up pushed sideways and has no space above it. The padding should sit above and below the progress bar, as the dimension names intend.

In case 0 (small progress bar only), the view calls setPadding with the small_loading_padding_top dimension as the first argument. setPadding's argument order is left, top, right, bottom, so that value goes to the left edge and the top padding is zero. Only the bottom value lands in the right place. The result is a horizontally offset spinner with nothing above it. I'll pass 0 for left and right, small_loading_padding_top for top, and keep small_loading_padding_bottom as the bottom.

I'm keeping setPadding rather than moving the spacing into layout params or margins on the ProgressBar. The intent is clearly padding on this LinearLayout, and only the argument order is wrong. The other cases probably deserve a quick look for the same mix-up, but I'm not changing them here. A test should inflate the view in mode 0 and assert that paddingTop equals small_loading_padding_top, paddingBottom equals small_loading_padding_bottom, and left and right are zero.